The screen that lists every sticker found on the device no longer builds against the project's libraries and shared helpers. It calls short, unclear method names on the action bar, the shimmer loader, the smooth scroller, Glide, view holders and data bindings. It also uses helper, binding-field and model names that the other activities have moved away from. Please bring this activity in line with the real library APIs and the naming the rest of the app now uses, so it compiles again. Its behaviour must stay exactly as it is: loading, scroll-to-top, image loading and the copy-then-open flow.

Right now the activity sets up its toolbar through calls named m and r on the ActionBar. It drives the shimmer with p and o, checks the holder type with n(), builds images with Glide.v(...).r/u(...).A0(...), and overrides a method called B() on the LinearSmoothScroller. None of these names say what they do, and they don't match the public AndroidX, Shimmer or Glide APIs. The image builder type is also an unclear local ImageRequestBuilder rather than Glide's own RequestBuilder. Beyond the libraries, it uses AppConstants.apply, NetworkUtils.initialize, binding fields emptyLayout, emptyText and stickerLayout, and a getPath() accessor on StickerItem3. The other activities are being moved to AppConstants.init, NetworkUtils.initAds plus loadBanner, and the empty view's rootLayout and textView, so this file has to follow.

The fix is a rename, not a redesign. I map each call to the library method it stands for, based on how it is used. On the ActionBar, m(true) becomes setDisplayHomeAsUpEnabled and r(title) becomes setTitle. On the shimmer, p is the stop call used in onPause and hideLoading, so it becomes stopShimmer, and o is the start call used in onResume and showLoading, so it becomes startShimmer. The smoothScroller's p(0) becomes setTargetPosition(0), the holder's n() becomes getItemViewType(), and the binding's n() becomes getRoot(). For Glide, the chain becomes with(context).load(...).into(...), with the variable typed as com.bumptech.glide.RequestBuilder<Drawable>. Both the Uri and the String overloads of load return that type, so the two branches still assign cleanly.

The override matters most. The scroller's method is marked @Override, so it has to carry the real name getVerticalSnapPreference. Otherwise the build fails, or in a looser setup the snap-to-start preference and the line that hides the fab would simply never run. I keep its body as it is: it hides addFab and returns SNAP_TO_START.

I could add thin wrappers that keep the old short names alive, but that would preserve the unclear names this work is meant to remove. It would also leave this file out of step with the other activities that are already calling init and initAds directly. Renaming in place is simpler and matches the shared code.

Behaviour must not drift. A non-empty URI string still wins over the file path when loading. The click handler still copies to "temp.webp" under the app's external Downloads directory, using the file-path accessor now named getFilePath. It opens AddToWAppActivity only when that copy succeeds, with empty type and stickerID extras. adView is still null-checked in pause and resume. The click listener now hangs off itemLayout in ItemStickerBinding, and the empty placeholder comes from rootLayout and textView. I still need to confirm that the layout XML for the item and the empty view actually declares those ids. I also need to confirm that StickerItem3 exposes getFilePath and that NetworkUtils keeps a loadBanner with the same signature, which is probably true since the search activity already calls it that way.

For checking, the first test is that the module compiles. After that I want a UI check of several things: the shimmer starts on resume and stops on pause, and it hides once loading ends. Tapping the fab scrolls to position 0 and hides the fab. A sticker with a URI loads from the URI, while one without a URI loads from its path. Tapping an item opens the add-to-WhatsApp screen only when the temp copy succeeds. The empty state should show the "no stickers on phone" text when nothing is found.